The JDBC connection's statement cache builds keys by concatenating the statement ID and the decimal record ID. Different pairs can therefore collide: "S1" with record 12 and "S11" with record 2 both give "S112". A collision hands one record another record's prepared statement. Each statement/record pair needs its own cache entry.

In VGJJdbcConnection.getStatement, the cache key is stmtID + recdID, so the boundary between ID and number is lost. For example, a lookup for "S11" with record 2 finds the statement that was prepared for "S1" with record 12. Putting a '.' between the two parts fixes this, because the decimal record ID never contains a dot and so every pair maps to a distinct string. I prefer this to a nested map or a composite key object. It keeps stmtList a Hashtable of strings, and the records already store those same strings to release statements in close() and to check cursor ownership. Those records must build the key exactly the way the connection does. That means updating VGJJdbcRecord's stmtList entries, the setStatementAttribute keys, and the DELETE/REPLACE sequence checks that compare getStatementID() against prefix + recdID. The other connection's cursor key, cursorName + initType, has the same flaw and gets the same separator.

For the test, I open a connection, request "S1" for record 12 and "S11" for record 2, and assert with assertNotSame that the two returned statement objects are different.